The helper that adds a search section to the layer search results fragment's adapter does not compile. It reaches into the fragment for its adapter and a section that it cannot access, or that do not exist under those names. Searching for map layers should add its result section through that helper.

In LayerSearchResultsFragment, `adapter` (a SeparatedRecyclerViewAdapter of MapSourceRecyclerSection) and `sourceSection` are both private lateinit properties. The suspend helper `addSearchSectionCoroutine` lives outside the class. It calls `layerSearchResultsFragment.adapter.addSection(layerSearchResultsFragment.recyclerSection)`, but `adapter` is private and there is no `recyclerSection` on the fragment. The property the helper's comment describes, the fragment's own section, is `sourceSection`. I am widening both properties to internal. That matches the existing pattern of `sourceCategoryNames` and `resultsJob`, which are already internal. It keeps them visible inside the module and out of the public API. I am also pointing the helper at `sourceSection`.

One edge case: both properties are lateinit, so the helper must only run after the fragment has initialised them. Otherwise it throws. The callers still need a look to confirm that ordering and to confirm they run the helper on the main dispatcher, since it touches the adapter. A test should check that after the helper runs, the adapter contains `sourceSection`.